The Dropbox sync tests only cover the service when it is built and started by hand. Nothing checks what a user actually does in Settings. We need coverage showing that switching sync on in Settings starts syncing, and switching it off clears the sync channel and makes the running service stop itself. We also need coverage showing that the login button sends the user to Dropbox's sign-in screen, turns into a logout button once a token arrives, and on logout removes the stored token and reverts its label. Without these tests, the Settings wiring can break silently.

Right now `connect` writes the channel and token into the default shared preferences. It then builds `DropboxService` through Robolectric with a fresh intent and calls `startCommand(0, 1)` itself. That bypasses the app entirely. The tests never see which starts the app really issues, so they can't tell whether `SettingsActivity` starts or stops the service when its controls are used. To cover the Settings flow, the service has to be driven by the starts the app actually makes.

I want to route every start through the application and feed those intents to one service controller. I'll add a small `deliver` helper. It drains `shadowOf(app).getNextStartedService()` in a loop and builds and creates the service from the first intent it finds. Every intent, including the first, goes through `withIntent(start).startCommand(0, ++starts)`, and a `starts` field keeps the start ids rising. Rising ids matter: a service that calls `stopSelf` with a start id would act differently if every command reused id 1. `connect` then becomes "store prefs, `app.startService`, `deliver`", so the existing tests keep their behaviour while using the same path. I'll also hoist the preferences into a `prefs` field, because the new tests read and write them repeatedly.

Building the service straight from an intent in each new test would be simpler, but it defeats the purpose. If Settings failed to send a start when sync is switched off, a hand-built start would hide that. Draining the recorded starts is what makes the test sensitive to the wiring.

The first new test creates a `DropboxServer`, sets up `SettingsActivity`, and clicks `settings_sync` to turn sync on. It then stores the token as a finished sign-in would, delivers the pending starts, and waits on the existing `synced()` helper. At that point the service must not have stopped itself. A second click on `settings_sync` must leave `SyncChannel` null. After delivering again, the service must report `isStoppedBySelf`. One subtlety: the token is written after the first click, so the service probably starts before the token exists and has to notice it later. That is a sequence worth pinning, because it matches a real sign-in. I use `apply` rather than `commit` there, as the app likely would; under Robolectric the write should be visible right away, but I'll confirm the test doesn't race.

The second test needs no server. It sets up Settings, turns sync on, and clicks `settings_login`. The next started activity must be Dropbox's `AuthActivity`. Writing a token into prefs must change the button's text to `R.string.settings_logout` without another click, which probably relies on a preference listener in the activity. Clicking again must remove `SyncToken` and change the label back to `R.string.settings_login`.

No production code changes come with this, so the tests rely on `SettingsActivity` already behaving this way. If one fails, that points at the Settings wiring and not at the test. The new imports are `Button`, `SharedPreferences`, `AuthActivity`, `assertFalse` and `assertNull`. `stopServer` already handles teardown, and the other existing tests should pass unchanged through the reworked `connect`.